In the add/edit address screen, the local variable holding the detailed address field is called `massage`. The name looks like a misspelling of "message", and it hides what the value actually is. Anyone reading the validation or the add/change address calls could misread it. Rename it to say plainly that it is the address detail, with behaviour left unchanged, in line with the naming cleanup in the neighbouring screens.

The submit method in AddNewAddressActivity reads four inputs: name, phone, address1, and the text of mAddress, which it stores in a local called `massage`. It checks that the value is not empty, showing R.string.text55 if it is. It then passes the value as the fourth data argument to either MineNetWorkHttp.get().changeAddress (when item is non-null, using item.addr_id) or addAddress. "Massage" means nothing here, and it does not even match "message". The value is the detailed address from mAddress, so I'm renaming it `addressInfo`. It has the same order, the same checks and toasts, and the same arguments in the same positions. I'm not touching the field names mPhoen or mAddress1, because those are view references that other parts of the class probably use. Renaming them belongs in a separate step if at all.

The rename covers every use inside the method: the declaration, the isEmpty check, and both network calls. The Java compiler will flag any use I miss, since the old name stops resolving. No API or string changes, so no tests need updating. A quick manual run of both add and edit, including the empty-detail case that should still show text55, is enough to confirm nothing moved.